In TransactionsActivity, the code that shows and hides the transaction list's progress layout casts the view binding's `transactionRecyclerViewProgressLayout` to `ConstraintLayout` before setting its visibility. The cast adds nothing and could fail if the layout's root type changes. Visibility should be set directly, with behaviour left as it is.

Right now TransactionsActivity shows the progress overlay before it enqueues the listAccount call with TransactionsCallback. The static `hideProgressLayout` later sets it back to GONE. Both places cast `binding.transactionRecyclerViewProgressLayout` to `ConstraintLayout` just to reach `visibility`. That property is defined on `View`, so the cast buys nothing. It also ties this code to the overlay's current layout type: if that view is ever changed to something else, the code would fail with a ClassCastException at runtime. I'm dropping the cast in both places and using the binding field as a View. I'm not going to add a wrapper or a different cast. This matches the tidy-up in the related fragments, such as removing the Glide import alias and the unused TypeToken.

Once nothing else in the file references ConstraintLayout, its import probably becomes unused, and I need to check that. A test should check that the overlay is VISIBLE after the request starts and GONE after `hideProgressLayout` runs.